The onboarding flip cards don't reliably reflect what the user has done. The newsletter card should show its back once the email is subscribed, and the notification card once notifications are allowed. A revoked permission should turn it back. Today the flip state uses vague names and doesn't match the real onboarding steps.

`OnboardingCardContent` decides which side each card shows by reading `cardFlipState.isFlipped` for the newsletter card and `cardFlipState.isNotificationFlipped` for the notification card. Other places treat the same state positionally. `PagerSyncAction` builds it with two booleans and reads `.first` and `.second`. It also switches on step names like `FirstName`, `LastName`, `EmailInput` and `NotificationsPermission`, which don't match the pager's actual pages. `OnboardingFlow` already mirrors `uiState.notificationPermissionGranted` into the state by a named field. So three readers disagree on what the state is. I'd rather give the state two fields named for their meaning, email subscribed and notification permission granted, than keep generic flip flags. Then the card reads the same fact the flow writes.

So the newsletter card reads `isEmailSubscribed` and the notification card reads `notificationPermissionGranted`. The card's rotation and `onFlipFinished` stay as they are. `PagerSyncAction` needs to use the named fields and the real steps: `WELCOME`, `NEWSLETTER`, `NOTIFICATION`, `ALL_DONE`. In `OnboardingFlow`, the permission value is probably nullable, so the flow should store `== true`. An unknown permission then keeps the card on its front. Tests should pin down three things. The newsletter card flips only when subscribed. The notification card flips only when permission is granted, and turns back when it's revoked or null. Each step keeps only its own flag unless subscription or notification completion forces it on.